Third-party account binding no longer builds. It reads a phone-specific sid pair that the reworked login data helper no longer offers. The bind flow should use the helper's current sid pair so the phone-and-code bind step works again. Subclasses must now implement the abstract entry point under the name `start4`.

Inside `bindThirdParty`, once a sid is obtained, the code takes `sid.phoneSid` and `sid.phoneSidKey` as the login sid and key for the phone-number and verify-code step. `LoginDataHelper.LoginInitSid` now only carries login, register and third-party pairs, so those fields are gone. The other runners already moved to the new names: `EmailLoginRunner` passes `loginSid`/`loginSidKey` to its login call and `ILoginRunner` does the same for the account-exists check. The values here feed local variables named `loginSid`/`loginSidKey` for what looks like a phone log-in, so I map them to the login pair. The `thirdPartySid` pair is the other candidate the helper suggests. I should still check it against what the SDK call behind this step expects.

The abstract `startBind()` becomes `start4()`, an unclear name. Every subclass and caller of the old name needs a look so the project compiles. The `sid != null` guard stays as it is. A test should pin that binding with a phone and code passes the helper's login sid and key to the SDK.